The hold-to-record voice comment button in the comment screen can crash the app. If the recorder fails to prepare, the timer tick and the release handling still reach for a recorder that no longer exists. The amplitude timer keeps running after the view is torn down. A long-press handler that shows a dialog also lets the touch fall through, because it does not report the event as handled. Recording should fail quietly when the recorder cannot start, with nothing sent. The timer should stop with the view, and the long press should consume its event.

Right now, pressing the audio button calls startRecord, which creates a MediaRecorder, configures it and prepares and starts it inside a try. On IOException it only prints the stack trace, so mMediaRecorder is left non-null but unusable. The press handler then schedules an AudioTimerTask on mRecordTimer every 300 ms. That task calls mMediaRecorder.getMaxAmplitude() on the Timer's background thread. On release or cancel, the handler cancels the task, calls stopRecord (which assumes a recorder exists), and sends the recording unless preCancel is set or the action was ACTION_CANCEL. Separately, mRecordTimer is created in onCreateView and never cancelled. A long-click handler near the top shows a dialog but falls through to return false.

The failures come from that half-built state. A failed prepare leaves a broken recorder behind. The tick thread and the UI thread both touch mMediaRecorder with no coordination, so a tick can land after stopRecord has released it and nulled it. The comment there admits that ordering matters, but cancelling a TimerTask doesn't stop a run that has already started. My fix is to release the recorder and set it to null in the IOException path. stopRecord gets an early return when there is no recorder. startRecord and stopRecord become synchronized on the fragment, and the timer task reads the amplitude inside a synchronized block on CommentFragment.this, returning if the recorder is null. I prefer this over only reordering calls, because reordering can't close the race with a tick already in progress. The view update stays posted to the main looper as before.

On press I only schedule the task if mMediaRecorder is non-null after startRecord. On release I capture whether a recorder existed before stopRecord clears it, and treat "not recorded" like a cancel so no empty file gets sent. mRecordTimerTask is still cancelled unconditionally on release. That is fine because a new task object is created on every press even when it isn't scheduled. onDestroyView cancels mRecordTimer so no thread outlives the view. A cancelled Timer can't be reused, but onCreateView builds a fresh one, so this should hold if the view is recreated. The long-click path that shows the dialog should return true so the event is consumed.

Tests should force prepare to fail and check three things: release does nothing and doesn't crash, no send happens, and no tick is scheduled. Another test should run a tick concurrently with stopRecord and confirm there's no NullPointerException. Destroying the view should stop the timer.